The provider methods in ApiModule have names that don't match the types they return. For example, provideMenuManager returns an AppMenuView and provideRouter returns a PreferenceStore. This makes the factories and the binding graph confusing to read. The methods should be named after what they provide, and every caller should follow.

ProvideMenuFactory.provideMenu calls ApiModule.provideMenuManager(kiosk) and wraps the result in Preconditions.checkNotNull. Its class comment says the view comes from KioskModule.provideMenuManager. The module method only returns kioskContext.getMenuProvider() as an AppMenuView, so nothing about it is a "manager". I'm renaming it to provideAppMenuView, in line with provideAppLifecycleSource, provideContentManager and the others. Each factory then plainly names the method for its own binding. Renaming the return types to fit the old names would ripple much further, so I'm not doing that.

This is a pure rename. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. The matching factories change at the same time, including ServiceFactory, ManagerFactory, KioskFactory and ReaderProvider_Factory, and so does the inline provider lambda in KioskContextComponentImpl. Any remaining callers of the old names probably fail to compile, which is how I'll catch them. A test only needs to confirm that provideMenu still returns kiosk.getMenuProvider() and still throws on null.